The add-payment-method screen has fallen out of step with the navigation, binding and option types it depends on. The option list, the card and toolbar views it fills, the navigation argument that says whether the user already has cards, and the call that closes the screen after a result have all moved to new names. The screen must build again and behave as before: SIBS is always offered, PayPal is added only when the stored country code is "PT", and every card opens the same SIBS web flow. A few of its fields also need to be readable from outside the fragment.

Today the fragment keeps a list of BankCardOption values, seeded with BankCardOption.SIBS, and appends BankCardOption.PAYPAL when AppPreferences.countryCode is "PT". For each option it reads a views holder through option.source, sets icon, title and clickArea, mirrors the title into a ComposeView and shows the card's root. It sets binding.toolbar.title, reads navArgs.hasPaymentMethods, listens for fragment results and leaves through findNavController(this).r(). All of those names now point at things that have moved. The option model is split into an OptionItem type with a SibsCardOption.instance and a BankCardOption.instance. The per-option holder exposes iconView, labelView and cardView, and the option itself offers type, iconRes and titleRes. The toolbar sits under includedBinding. The navigation argument is now noCards, and the back call is the ordinary popBackStack.

This should be a rename migration and not a redesign. The list becomes a list of OptionItem. It is still seeded with the SIBS option before init runs, so the existing comment that the list must be filled before the cards are bound stays true. The "PT" check stays exactly where it is, and the PayPal slot is filled by BankCardOption.instance. I should confirm that instance really is the PayPal entry, because the name alone doesn't say so. pickPaymentOption takes an OptionItem. It still ignores which option was picked and always navigates to final_SibsAddCard, which keeps today's behaviour. The close-after-result path moves from r() to popBackStack(), matching what the sibling SIBS web view fragment does in both of its exits.

The argument inversion is the one place where I could quietly change behaviour. The old value meant "has payment methods" and the new one means "no cards", so hasPaymentMethods becomes !navArgs.noCards. I still need to check the default of noCards in the nav graph, and every caller that builds these arguments, so that a screen reached without an explicit value reads the same way it did before. For example, the banner composable passes false to navigateToAddPaymentMethod, and I should make sure that value lands with the meaning it had under the old name. The two fragment-result keys that feed the same flag are untouched, and a missing entry still reads as false.

hasPaymentMethods, paymentMethodAdded and optionsProvider lose their private modifier. This is probably so that other code or tests can read them. They stay plain vars and a lazy list, and nothing inside the fragment changes how they are written. optionsProvider is still a lazy snapshot of paymentOptions. It must not be touched before init adds PayPal, or a "PT" user would get a list without it. The event type is now imported as ShowErrorMessage aliased to AddSibsEvent, which keeps onEventFired's signature readable, and the other SIBS fragments take the same alias.

A test should pin down a few things. With the country code "PT" there are two options in order, SIBS first and then the second option, and any other code yields SIBS alone. Each option's card shows its icon and title, and every card click navigates to final_SibsAddCard. noCards true gives hasPaymentMethods false, and noCards false gives true. Once a result arrives on the listened key, the fragment pops the back stack.